The invite events that carry the invite gold total and the invite gold log list are typed against invite message classes under the unclear name `OrderMySkillsView`, with the log entries as `InviteGoldItem`. That name says nothing about invites and does not match the message set the invite requests decode into. The events should carry the invite protobuf messages directly: the gold-total response, and the same log entry type that the gold-log response holds. Then whoever posts these events and whoever handles them use one set of types with no conversion between them.

Today `InviteGoldTotaEvent` holds an `OrderMySkillsView.GetInviteGoldTotalResponse` and `InviteLogListEvent` holds an `OrderMySkillsView.InviteGoldItem[]`, each with a separate `isSuccess` flag. The invite messages live in `invite.proto.InviteMessages`, and its `GetInviteGoldLogResponse` exposes its entries as `InviteLog[] logs`. An event typed on `InviteGoldItem` cannot take that array without copying element by element. There is also a `com.dalvenix.core.connect.OrderMySkillsView`, which is a generic listener registry, so the same name pointing at invite data is confusing.

I am retyping the event fields, constructors and getters to `InviteMessages.GetInviteGoldTotalResponse` and `InviteMessages.InviteLog[]`. That way the network layer can pass `response.logs` straight through. I am not adding a mapping into a separate item class, because it would duplicate the message fields and need updating whenever the message changes. I am not changing how the events behave. The flag stays independent of whether the response is null, and the array is still stored and returned by reference, as the existing comments say.

A parsed `GetInviteGoldLogResponse` resets `logs` to `InviteLog.emptyArray()` in `clear()`, so it starts out non-null, though `logs` is a public field that can still be set to null. A failure path that posts the event can still pass null, though, so handlers must keep checking the flag and for null. The places that post or subscribe to these events probably reference the old types and need the same switch, and I still need to check them. A test should build an `InviteLogListEvent` from a `GetInviteGoldLogResponse.logs` array and assert that the getter returns the same array instance, and that `isSuccess` round-trips unchanged.